Copying collections in the job-offer list code goes through a `ListUtils` helper. It lives in different packages under different method names across files. We want these copies and conversions to use the standard Kotlin collection functions instead, so one helper stops spanning several packages and readers don't need to look up what each variant does.

In `JobOfferListTask`, when the adapter has extra rows, the code copies `adapter.allItems` through `ListUtils.copy` before walking it. It collects the error rows into `llErrors` and removes them afterwards, so the adapter never changes while its items are being iterated. The copy is the only thing the helper is used for here. `adapter.allItems.toMutableList()` gives a fresh list with the same ordering. Later removals from the adapter therefore still don't disturb the loop. I'm choosing it over `toList()` so the type stays mutable, as the old copy probably was. That is worth a check if anything relies on it.

The same switch happens in the bookmark adapter's `countVisibleItems` and in `SaveAnsweredJobOffer`, which now calls `CollectionsKt.toMutableSet`. That lets the `ListUtils` imports go away in each file. A test should check that removing the error rows still leaves the other items in order, and that iterating still doesn't throw.